The spreadsheet usermodel classes are named with single letters (the sheet is `y`, the row is `u`, the cell is `b`, the comment is `f`). This makes code like the comment-applying handler hard to read and review. These types should have descriptive names, and every caller should be updated to match.

Today `applyComments` takes a sheet typed `y`. It holds a row in a local typed `u` and a cell typed `b`. For each pending name it creates the cell at `name.scope - 1`, converting the stored 1-based index to 0-based, and attaches a new `f` built from `name.name`. Nothing there is wrong behaviourally. The only problem is that a reader cannot tell that `f` is a comment or `b` a cell without opening each class.

I am renaming the types, not wrapping them in aliases or adding comments. The new names are `ExcelSheet`, `ExcelRow`, `ExcelCell` and `ExcelComment`. In this file, only the declared types and the constructor call change. The calls `col.a(...)` and `cell.a(...)` and the index arithmetic stay as they are, so behaviour does not change. `SheetModel`, `DefaultLayout` and the moved usermodel classes also need updates, and there are probably more callers to check. The check here is that the project compiles and that an existing comment still lands on the same 0-based cell.